The boolean parameter of switchCurrent is called `save`, but nothing is saved through it. It decides whether the map currently in use is carried over into the target file's map, either by adopting it or by merging it in. On top of that, one call site on the load-complete path carries a "merge=false" comment while passing true. Readers can easily misread when entries get copied between files. The name and the comments should say what actually happens, with no change in behaviour.

Today switchCurrent(fileName, save) looks up the registered map for fileName. If there is none, it reuses the current `cache` when save is true and cache is non-null, and otherwise creates a new AudioCacheMap. If a different registered map exists, it calls newCache.merge(cache) under the same save condition. No persistence happens on either path, because saving is done separately by saveFile. So the flag really means "merge", and `save` invites the wrong idea that switching also writes the old file to storage.

There are three call sites. The first-file path passes true so that statuses recorded before any file was chosen survive. The path that switches after saveFile passes false so the old file's entries are not copied into the new one. The load-complete branch, when fileName equals currentFile, passes true, yet its comment says "merge=false". That comment probably refers to the kind of load on that branch, not to this argument, but read next to the call it contradicts it. I'll rename the parameter to `merge`, update the two explanatory comments in the caller that name the flag, and rewrite the load-complete comment. The new comment says this is not a merge load and that the loaded map takes in the one in use and becomes current.

I could split the method into two named variants or pass an enum instead. But the method is private, and a rename keeps the change purely cosmetic with no risk to the ordering around saveFile. I'll still search this class for other callers or comments that mention `save` for this flag. Since behaviour doesn't change, any existing tests should still pass. A useful test would pin down two things. Switching with true keeps statuses recorded earlier. Switching with false after a save does not leak the old file's entries into the new map.